The test for the agent's today-to-do screen finds the list's multi-state view itself and checks whether its error view is shown. That check is written inline when a shared helper for "this view shows this state" exists, or is wanted. The check should use the shared helper, so that every test waits for a list state in the same way.

Today the test clicks agent_today on the main screen. It moves on to AgentToadyDoActivity and stores the MultiStateView found by include_list_multiStateView_fragment_project in a local. It then waits until state.getView(ViewState.ERROR).isShown(). The same kind of inline "is this state showing" check probably appears in other screen tests too. This wider change gathers repeated test steps into shared helpers: agentInfo in AddAgentActivityTest, and save in AgentTaskInfoActivityTest. I want this test to do the same and use the static shows helper from DailyScreens.

With that helper, the local MultiStateView is no longer needed. The waitFor lambda can pass the found view and ViewState.ERROR straight to shows, so the check runs in one expression. The MultiStateView import stays, because the test still names ViewState. I should check that shows is public and static and that it means the same as getView(state).isShown(). Otherwise the test's meaning would change. The test should still pin down that once the server resets and refuses the list, the screen settles on its error state.